The FTP UI can already ask for an entry, a host and port, and other input through dialogs that block until closed. It has no simple blocking way to show a message and get back a yes/no or ok answer. Callers need that for things like delete confirmation and transfer-complete notices.

FTPUI has show methods that open a modal dialog and return once it closes. The SocksDialog one is documented that way, and the entry dialog returns the typed string or null. Each probably relies on the dialog calling back into FTPUI to store its answer in a field. InfoDialog already takes the owner, a title, this FTPUI, the message, and a flag for a Yes/No panel versus a single Ok panel. It appears to write its answer into infoResponse, but nothing in FTPUI wraps it in a blocking call that returns a boolean. I add showInfoDialog following the same pattern. It resets infoResponse to null, shows the dialog, and returns true only when the stored value equals "true". Comparing with "true".equals also maps a null answer to false.

The edge cases are No and the window close box. Both must give false, and because the field is reset on every call, an earlier Yes cannot leak into a later call. Tests should check that the okcanPanel is visible and okPanel hidden in Yes/No mode, and the reverse in Ok mode. They should check the message label text, that Yes and Ok (okBut, okBut2) return true, that Enter on canBut returns false, and that WINDOW_CLOSING returns false.